The game controller no longer fits the screen and board types it works with. The game-screen interface, the board-control interface and the board's square type now use different method and type names. Callers in the fragment, such as the insufficient-material check on a flag fall and the board flip, use names the controller does not provide. As a result, the controller does not compile against them. The controller needs to speak the same vocabulary as its view, board and callers so the project builds again. Move handling, take-backs, outcomes and multiplayer sync must behave exactly as they do now.

Right now ChessGameController talks to its screen through GameView2 using names like setMoveText, showMove, showOutcome, showOutcomeDone, refreshClock, showRemoteWait, notifyBoardReady, setLastMove and isReady. The GameView2 interface now declares onMoveListChanged, onBestMove, applyOutcome, onGameStateChanged, updateClockCommand, confirmMove, onPromotionRequested, onEngineMove and isGameLive instead. The board side has shifted too. The controller holds its from/to squares as ChessSet.Cell and calls board.autoRotate(), but BoardControl now exposes toggleVantagePoint(). The fragment's onFlipBoard already calls that through getBoardControl(). Every one of these call sites therefore fails to resolve, and the fix is to adopt the new names one-for-one.

I could add thin forwarding methods on the view or the board that keep the old names alive. I don't want two vocabularies for the same action, though, and the interfaces are new and small enough that matching them directly is cleaner. The from/to squares become ChessSet.Square. That also changes the signatures of onUserMove and getSelectionOption, which override BoardHost methods, so I need to check that the BoardHost declarations use ChessSet.Square as well. The pushBoardViews path calls highlightSquare(clock.tickInterval, boardFlags) on GameView where it used to call showStatus. That name is unclear for what it carries, so I'll confirm GameView really declares it with that signature.

The controller's own public methods also have to match what callers now use. The fragment calls isInsufficientMaterial(whiteMove) during FLAGGED handling, and that maps onto today's setPremoveEnabled, which simply returns primaryPosition.hasOnlyMinorPieces. The take-back and navigation names are the trickiest part. The method currently called stepForward actually removes the current node and reloads the FEN, so it becomes takeBack. The one called stepBack removes two nodes and puts one back if only one existed, so it becomes takeBackTurn. Meanwhile undoMove and redoMove take over the names stepBack and stepForward. That order matters: I have to rename the old stepForward and stepBack first, or I'll collide with myself.

The other renames are isAtLatestMove to canRequestDraw (still just moveTree.isBrowsingCurrent), playSequence to selectMove, and getLastMoveText to getPendingMove. In MultiplayerSession, startRemoteMatch becomes createGame, syncRemoteMatch becomes loadGame, isLocalTurnPending becomes needsTurn, and matchesId becomes isSameMatch. None of their bodies change.

Every caller of these methods outside this file probably needs updating in the same pass. The fragment's menu and button handlers are the likely places, along with whatever drives the turn-based match callbacks. I also need to make sure nothing still refers to the old names through reflection or string lookups. The name swap between the pairs stepForward/stepBack and takeBack/takeBackTurn is a real hazard. A caller I forget to update would still compile but call the wrong method, so I'll search for each old name explicitly rather than rely on the compiler.

Tests should pin down that behaviour is unchanged under the new names. takeBack removes exactly one node and toggles the vantage point in OTB mode with auto-rotate on. takeBackTurn removes two nodes, but leaves a single-move history alone. stepBack and stepForward browse without altering the tree. isInsufficientMaterial still reflects hasOnlyMinorPieces for the given side. A move attempted with a negative remaining clock still triggers applyOutcome with FLAGGED followed by showGameResult, and only once, guarded by clock.warned.